The IM service sends its init frame with the user token right after asking the socket to connect. Often the socket is not open yet, so the frame is dropped. After a reconnect it is never sent again. The server must get the init frame every time the socket opens, reconnects included.

Right now the background thread in IMService calls operator.startConnect() and then sends a TransferMessage of type 1 carrying IMParams.USER_TOKEN straight away. The existing comment already admits the problem. The socket opens asynchronously, so sendMessage can run before the connection exists, drop the frame and return false. Nothing retries it. When SocketOperator reconnects after a failure, nothing sends the init frame again either, so the session stays uninitialised.

A retry loop or a sleep after startConnect would only guess at timing. The right moment is the open event itself. SocketOperator's open handler already sets WEBSOCKET_CONNECTED and resets the backoff, so I'll add onOpen() to its CallBack interface and call it there when callBack is non-null. socketCallBack then builds and sends the init frame from onOpen. It reads socketOperator into a local first and skips the send if that is null, in case the service is being torn down. Every CallBack implementer needs the new method, and I need to check whether any exist besides socketCallBack. A test should assert exactly one init frame per open, including a second open after a simulated reconnect.